The category loader still depends on the customer-specific response mapper and reaches the auth client through the order service's client factory. Both are moving to shared locations, so it must use them to keep compiling while still returning the same mapped customer data.

Today loadCategories casts gateway.orderService.clientFactory to ApiClientFactory and takes its auth client. It runs CustomerDataForInstallmentsQuery through CursorUtil.mapResponse over the query's flow, takes firstOrError, and maps the result with CustomerResponseMapper.CUSTOMER_DATA. The customer mapper is being folded into the shared ResponseMapper, and DealSource makes the same move from CUSTOMER_CREDIT to a ResponseMapper variant. The client factory is now reached through gateway.cache.client. Keeping the old import or field path would leave this class on references that are going away, so I am switching it to the shared mapper and the new client path rather than adding an alias.

The main risk is choosing the wrong variant. VARIANT_0 has to be the one that maps this query's customer data, and I still need to check that. The cast also needs gateway.cache.client to actually be an ApiClientFactory. The doc comment names CUSTOMER_DATA and probably needs updating too. A test should feed a fake auth client a customer-data response and check that loadCategories emits the same mapped value as before, and that an empty flow surfaces as an error through firstOrError.